The rounded-corner Glide transform refers to Glide classes through unclear names (`i_2`, `e_2`) that the Glide library does not provide under those names, so it fails to build against the real library. It should build against Glide's public API, keep its center-crop-then-round behaviour, and read clearly to maintainers.

GlideRoundTransform extends `i_2` and takes an `e_2` pool in both `transform` and `roundCrop`. The override calls `super.transform` and then rounds the corners of the result. That only makes sense if `i_2` is Glide's CenterCrop and `e_2` is BitmapPool. Those are the names Glide really exports, so the odd names leave the class tied to types that don't resolve. I'll switch the imports and the superclass to `CenterCrop` and use `BitmapPool` as the parameter type in both methods. Behaviour stays the same: center-crop first, then `roundCrop`, which still returns null for a null source. The protected `transform` signature has to match CenterCrop's exactly, or `@Override` fails.

A wrapper or alias type would keep the unclear names around, so I'm not doing that. GlideFixRoundTransform has the same `i_2` superclass and needs the same fix. The Kotlin view holder also calls `is_attention()` and `is_praise()` as methods, which probably should be property access. Those checks should keep comparing to 1. A test should load an image with this transform and confirm the result is center-cropped and has rounded corners.